JSON serialization helpers are called through `JsonUtils2` in some places and through `JsonUtils` in others. Callers should all use the single `JsonUtils` helper, so one utility serves the codebase and duplicate helpers stop drifting apart. Callers' behaviour must not change.

In NovelOCPCReporter, the background report builds `behaviorList` by turning the behaviors into a JSON string with `JsonUtils2.toJsonString` and then parsing it back with `JsonUtils2.parseJSONArraySafe`. Many other callers use the same `JsonUtils2` helper. These include the skit favor and crash-info savers, the history model's `extra` column, several `BookshelfSp` writes, the CPD download dialog and `SerializableAd`. The aim is to consolidate on `JsonUtils`. I change the import and the call sites to match and leave the surrounding logic alone.

This only works if `JsonUtils` provides `toJsonString` and `parseJSONArraySafe` with the same signatures and output. I still need to confirm that. Persisted strings such as the auto-favor list, the crash key and `key_novel_daily_dialog_open_from_info` are read back later, so the format has to stay compatible. Any remaining `JsonUtils2` users elsewhere in the project need the same treatment before the old class can go. A test should round-trip a behaviors list through `toJsonString` and `parseJSONArraySafe`. It should also check that a value stored before the switch still parses.